The language picker's adapter, its view holder and the base language activity reach their views through holder objects whose names and fields have nothing to do with the screen: an HTTP request builder and an HTTP/2 connection builder with fields like tags, body, url, sink and socket. Each use needs a cast, and row visibility uses bare 0 and 8. This makes the code hard to read and easy to break. The views should be reached through fields named after the layout's view IDs, with the right types, and behaviour must stay exactly the same.

Right now `LanguageAdapter` keeps its row views in a `Request.Builder` and casts each field when binding a row. `tags` is the name TextView, `body` is the icon, `url` is the root ConstraintLayout, `headers` is the check mark and `method` is the divider. The adapter's listener is a `zzad` whose `zza_3` holds the activity's holder, an `Http2Connection.Builder`, and its `sink` is the done button. The activity casts in the same way: `taskRunner` is the root, `listener` the RecyclerView, `sink` and `source` the two done buttons, `socket` the bottom ad container. The row click callback is a class named `AdsViewModel$$ExternalSyntheticLambda0`. None of these names say what the object is, and each field only works because of a cast at the call site.

Nothing is broken at runtime. The cost is that every reader has to rebuild the mapping from field to view in their head. A wrong cast would only fail when that line runs. I want plain typed holders whose fields match the view IDs in `item_language` and `activity_base_language`. Each holder gets a `rootView` and one `@NonNull` field per view, in the usual view-binding style. That removes every cast. It also lets `onBindViewHolder` read `binding.languageName`, `binding.languageIcon`, `binding.languageChecks` and `binding.divider` directly.

I could keep the old holders and just add comments, or add typed getters on top of them. That leaves the misleading types in every signature, and the test would still build an HTTP connection builder to get a screen. Dedicated binding classes cost little and make the signatures honest. In the same pass I give the callback and the listener wrapper meaningful names. The listener's field becomes `binding`, so the selection code reads `listener.binding.doneBtn`. I also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and drop the redundant cast on `languageItems.get`.

The main risk is constructor argument order. `onCreateViewHolder` already passes root, divider, check view, icon view, name view, in that order. The new item binding constructor must take its arguments in exactly that order, or the check mark and icon would silently swap, since both are ImageViews. The activity passes root, ad container, back button, bottom done button, top done button, list and loading view. The activity binding has to match that order too, and the two TextViews have the same swap risk. Behaviour must not change in any way. An icon resource of 0 still leaves the image alone. A null selection still leaves every check mark cleared and restores the tertiary color on the done button. Only the row at `size() - 1` hides its divider. The extra `8` passed to the callback's constructor is unused there, so I can keep passing it unchanged.

Other code has to move with this. The view holder's field and constructor types change, and its `super` call uses `binding.rootView`. `BaseLanguageActivity` builds the new activity binding, calls `setContentView(binding.rootView)` and uses the named fields for the list, both done buttons and the ad container tag. The listener type the adapter takes must be renamed wherever it is defined and built. Anything else that still refers to the old listener field, `Request.Builder` or `Http2Connection.Builder` for these screens needs a look.

The existing adapter test should build the activity binding from the inflated layout by ID. It should then pin down the visible behaviour: the name text for a locale, the divider gone only on the last row and visible on the others, the check mark selected only on the chosen row, and the done button switching to `#5856D6` once a language is chosen. Checking the icon and check mark separately would catch a swapped constructor argument.